The points refund listener for the key and hint counters in the controls dialog does not build against the rest of the app. It still refers to counter and null-check types whose names are unclear, and to label fields on the controls binding that the binding no longer exposes under those names. The dialog code and the other listeners now pass standard Kotlin int references and check parameters the standard way. The refund buttons should compile with them and keep their current behaviour. That behaviour is: lower the counter, give back the points, and refresh the labels.

Right now this listener holds two counters, tempCounter and totalPointsSpent, as i6.n_2 objects whose meaning is unclear. It reads and writes their value through a field called A and null-checks each captured value with i6.g_2.e, passing the name first. On click, action 0 handles keys: if the counter is above minCount, it decrements it, takes 30 off the points total, writes the counter into binding.hint and updates actionButton. Any other action handles hints in the same way, using a step of 20 and binding.status.

The neighbouring pieces no longer speak these types. PointsSpendListener and ApplyChangesListener take Ref.IntRef and Function1, and the dialog-building code imports Kotlin's IntRef, Function0/Function1 and Intrinsics. Since this listener's constructor receives the same counter objects that the dialog hands to the spend and apply listeners, its fields and constructor parameters have to become Ref.IntRef too, or the call sites will not line up. I could wrap the old type behind an adapter instead, but that keeps two representations of one shared mutable integer. The whole point is that spend, refund and apply all mutate the same reference, so a single type is the only sane choice.

The mechanical part is to replace the A field with element and switch to Intrinsics.checkNotNullParameter. The argument order flips, value first and then the name, so I have to keep each label string attached to the right value: "$tempKeys" in the key branch, "$tempHints" in the hint branch, and "$totalPointsSpent" and "$binding" in both. The spend listener already writes the key count into stopLabel, so the refund side should write to the same label, and the hint count goes to statusText. I still need to confirm that ControlsBinding really exposes those two fields under those names and that they are the same views the spend side updates for hints. Otherwise a refund would update a different label than a spend.

The behaviour must not drift. The guard stays a strict greater-than against minCount, so the counter can fall to minCount but never below it. The step sizes stay at 30 for keys and 20 for hints, matching the spend side's 30 for keys. When the total reaches zero, actionButton shows a plain "0". Otherwise it shows a minus sign followed by the total, formatted with %02d in the default locale. If the total ever went negative, the minus sign would double up. That can only happen if a refund outpaces spends, and the minCount guard should prevent it if minCount is set to the starting count, which I should check at the call site.

Beyond this file, every place that constructs PointsRefundListener has to pass IntRef instances, and the dialog code that creates the shared counters needs the same switch. Other users of the old i6 types elsewhere probably need the same treatment and are worth searching for.

A test should pin down a few cases. A click with the counter at minCount changes nothing, neither the counter, the total nor the labels. A key refund above minCount lowers the counter by one and the total by 30, writes the new count to stopLabel and shows "-" plus the zero-padded total. A hint refund does the same with 20 and statusText. A refund that brings the total to exactly zero shows "0". And a sequence of spend then refund on shared IntRefs should leave both values where they started.